The variable names in the chart playlist use case are misleading. `checkCache` holds a cached playlist, not a check. `playlistDb` holds the playlist object that comes back from the API, yet it is named and commented as a database entry. This makes the cache and fetch flow harder to follow than it should be. Rename both to describe what they hold, and keep the behaviour exactly the same. The artist playlist use case has the same names and needs the same cleanup.

The use case works like this. It reads the playlist stored under the chart id, swallowing DAO failures as a miss. It returns that entry if it is followed and `timeSinceSync` is at most 43200000. Otherwise it fetches from `galvavoApi.getChartSongs`, and on failure returns the cached entry with `!!`. It then upserts the fetched playlist and songs as "CHART" and reads the playlist back, again falling back to the cached entry. The name `checkCache` reads like a boolean or an action, but the value is the cached playlist itself. `playlistDb` is commented as the DB entry, yet it is the API's playlist passed into `upsertRemotePlaylistWithSongs`. Stored entities only appear on the DAO side.

I rename them to `cachedPlaylist` and `playlistDto` and fix the comment so it says the value is the API's playlist. I leave everything else alone. That includes the 12-hour threshold, the `!!` fallbacks that throw NullPointerException when nothing is cached, and the read-back. This is a naming pass, not the place to change the failure semantics. The artist use case has the same structure, so I rename it the same way to keep the two in step. Nothing in behaviour changes, so existing tests should pass untouched. If coverage is thin, a test is still worth having. It should pin the fresh-followed cache hit, the stale-cache refetch, and the fetch failure with a cached entry present, so the rename stays provably behaviour-neutral.